The DAO callables and the database wrapper cast fields to RoomDatabase or Context even where the field already has that type. These redundant casts clutter the code and hide the real types. Removing them should leave behaviour unchanged.

In the LocalVideoDao_Impl$8 callable, both the insert branch and the update branch read request.__db and cast it to RoomDatabase before calling beginTransaction. The query callables in the video, collection and local-video DAOs do the same thing, casting this.this$0.__db before passing it to DBUtil.query. MainDatabaseWrapper casts context to Context in the same way. A comment in LocalVideoDao_Impl$15 even warns that the cast could fail. If __db is declared as a RoomDatabase, though, the cast can never fail and only adds noise.

I will drop the casts and keep the transaction, cursor and statement-release logic exactly as it is. First I need to confirm that __db is declared as RoomDatabase and that context is declared as a Context. If either were a wider type, the code would stop compiling. The LocalVideoDao_Impl$15 comment about a failing cast probably needs rewording too. Compiling the project is the main check, and existing DAO tests should still pass unchanged.